Each family of screen tests in the parent client carries its own private helpers for the same things: starting an activity, following the screen the app just opened, tapping past the one-second double-tap guard, and reading a list's rows as text. The chat tests reset the guard with a separate step before every tap and keep their own row readers. The exam tests sleep more than a second before each tap. The group chat tests should act on screens the same way as the others, through one shared vocabulary. That keeps tests shorter, consistent and quick, and stops every suite from reinventing the guard workaround.

Today GroupChatTest extends ChatScreens. Before several taps it calls pause() and then performClick() on the view, which takes two statements each time. It starts screens with Robolectric.buildActivity(...).setup().get(), often passing in next(...). It also keeps two private helpers of its own: cells(), which joins the texts of every view holder in a RecyclerView, and cell(), which returns one holder's itemView. The exam tests solve the same problems differently: their tap sleeps 1100 ms, and their next() resolves the started class by reflection. The resources tests have their own copies too. Each suite works, but they drift apart, and the sleeping version is slow.

The need is a single shared helper class of screen actions that every suite imports statically. Its click() does three things in order: it clears the static lastClickTime on BaseActivity and BaseFragment, performs the click, and then idles the main looper. The idle matters because ButterKnife only lets the next tap through once the looper has run. A bare performClick followed by another tap can therefore be swallowed, so folding the idle into click() removes a trap. Its pause() is private, so callers cannot reset the guard and then forget to tap. That is the reason to use this shape rather than keep pause() in the chat base class. start() wraps the Robolectric build, and follow() combines next() and start() for the common "open what the app opened" step. rows() and shownRow() replace cells() and cell().

In GroupChatTest this means switching the base class to WithChat, which I expect to keep the chat-specific pieces the test still uses: enter(), confirm(), toast(), members(), group(), find() and await(). That needs a check once ChatScreens is split. Every "pause(); x.performClick()" becomes click(x). Every build-and-get becomes start() or follow(). The settings helper still builds its own ActivityController, because it returns the controller and later calls pause().resume() on it. The ArrayList and List imports go away along with cells(). The rename-failure wait becomes awaitToast("修改失败"), which reads better than the lambda over toast().

There are edge cases to keep. Row clicks inside the add and delete pickers, and the header-right buttons, stay plain performClick() calls as they are today, and I won't change their behaviour. The extra idle after each guarded click may run posted work earlier than before, for example the settings page or the picker adapters loading. The existing await() calls and the explicit idle() before reading the delete list should still hold, but I'll watch for ordering changes. shownRow() relies on the view holder being laid out, just like cell() did, so positions 3 and 5 in the member grid must still be on screen.

Other files move at the same time. The exam and resources tests drop their local start/next/text/tap/click helpers and the imports those needed, and import the shared ones instead. Any other chat test that extended ChatScreens needs the same base-class switch.

The assertions stay exactly as they are: member grids, friend lists with their ticked and disabled states, confirm texts, group names, the toast for system groups, and the rename failure that leaves 家长读书会 untouched. The tests themselves are the check. They should pass unchanged in meaning, and taps must never be dropped by the guard, which would otherwise show up as a missing next started activity.